The full-screen text composer no longer matches the profile manager and message input it depends on, whose methods were renamed. It needs to follow them again. Its header should show the user's stored name under the same "has a name" check that the other composer, the share flow and the handle editor use. Outside callers also need to ask whether its container is visible.

Right now the composer decides its header from `hasHeaderText`/`getHeaderText`. It saves the anonymous switch through `setAnonymousMode` and clears the field with `clearInput`. Elsewhere the profile manager is moving to one presence check. The base `TextComposer` drops `hasAccount`, `YakFlowManager` drops `hasHandle`, and the handle edit fragment drops `isHandleSet`, all in favour of `hasStoredName`. The header text is really the stored name, so I key the early-return branch on `hasStoredName` and fill `headerLabel` from `getStoredName`. That keeps this screen in step with the rest and avoids a second, drifting notion of "has a name". The anonymous persistence call and the input-clearing call just move to the new names on those collaborators.

I keep the existing behaviour around those calls. The header branch still calls `updateSendState` and returns early, so the bottom layout and anonymous options stay untouched. `submitMessage` still stores the switch state before the length checks, so it persists on rejection. `isContainerVisible` becomes public because callers outside the subclass probably need it. I still need to check how the base class declares it, since an override may widen access but not narrow it. Tests should cover three things: with a stored name the label shows it and the send state refreshes, a rejected message still records the switch, and `clearText` empties the input.